If the stitching analyzer gets a camera frame it cannot convert, that frame must still be closed. When it is left open, the camera never delivers the next frame and the stitching guidance stops updating. The other case to fix is a shutter tap that comes before the camera is bound: it should take nothing and leave the shutter usable.

The analyzer turns each ImageProxy into a bitmap and then feeds it to the stitching guidance. If that conversion fails, probably by throwing, the close call is likely skipped. CameraX holds back further frames until the current one is closed, so one bad frame can freeze the guidance. I want the close in a finally around the whole analyze body. That way it runs on every path, whether the frame fails to convert or the guidance check throws. Guarding only the conversion would still leave other failures holding the frame.

To test it in StitchGuidanceTest, I use a dynamic Proxy ImageProxy. It reports format 35 (YUV_420_888) and returns null for everything else, so conversion cannot succeed. The test asserts that close was called. I keep it after the existing tip checks, so the analyzer is already mid-session.

The activity test covers the shutter: tapping before binding keeps the button enabled, leaves takingPhoto false and leaves photoList empty.